The RecyclerView adapters mark their parameters with an unclear annotation, `c_2`, that comes from odd packages like `k.h.a`. Readers and tools can't tell what it means. This ChoiceDayAdapter, and its siblings across the modules, should use a recognizable not-null annotation so the code is readable and lint/IDE nullness checks understand it.

Right now ChoiceDayAdapter imports `c_2` from `k.h.a`. It puts that next to `@NonNull` on the `ViewGroup` parameter of `onCreateViewHolder` and on the `View` parameter of the `ChoiceDayViewHolder` constructor. The name says nothing. The other adapters (ChatAdapter, ContactsAdapter, ChoiceDoctorAdapter, ChoiceEvtalioAdapter, the widget-module ChoiceDayAdapter) pull a same-named `c_2` from `eq` instead. Since they are used in the same slots, it is presumably the same not-null marker. I'll swap it for `org.jetbrains.annotations.NotNull`. I'll keep `@NonNull` rather than collapse to one annotation, so the AndroidX contract stays exactly as it is and behaviour is unchanged.

Here only the import and the two parameter sites change. Nothing else in the adapter touches the annotation. This module still needs a check that the JetBrains annotations artifact is on its compile classpath; I'll add it if it's missing. The companion edits also rename `i7.BoxSelectItem` to `model.BoxSelectItem` in the other ChoiceDayAdapter, so that package must exist. There is no runtime behaviour to test. A clean build of every touched module is the check, plus a grep to confirm no `c_2` annotation imports remain.